The robot's talking animation in the BAB game fails to compile. When the robot speaks, the mouth, eyes and head parts should bob up and down, and the whole robot should hop in a short up-and-down pattern that leaves it where it started. Right now the relative vertical moves in that method do not resolve to the intended animation actions, so the module cannot build. Several other game modules have similar build errors. The goal is for this class to build again, with the animation timings, offsets and behaviour exactly as they are meant to be now.

The talk method builds its animations from static factory calls: `sequence`, `repeat`, `scaleTo`, `delay` and `moveBy`, all written without a qualifier. The mouth gets a repeated open-and-close scale sequence. The head bottom, head top, mouth and both eyes each get a repeated pair of vertical moves: up by 4% of the current height, then down by the same amount, each over `MOUTH_ANIM * 0.375f`. Then `talkAction` moves the whole robot through five vertical steps of +6, −2, +4, −4 and −4 percent of its height, and is added to the robot itself.

The problem is `moveBy`. `BABRobot` extends `Group`, so it inherits an instance method called `moveBy` that takes an x and a y offset and moves the actor at once. In Java, a method that is declared or inherited in the enclosing class hides any statically imported method with the same name. The lookup stops at the class member and never reaches the static import. So these three-argument calls are matched against the two-argument instance method and fail to compile. Even if an overload happened to match, it would be the wrong behaviour: it would move the robot immediately instead of returning an action. `sequence`, `repeat`, `scaleTo` and `delay` probably have no members of the same name on the actor, which is why only `moveBy` breaks.

The fix is to write `Actions.moveBy` at every place in this method where a timed move is meant. I considered dropping the static import and qualifying every factory call. That touches more lines for no gain, since the other names resolve correctly. Renaming or wrapping the calls in a private helper would only add indirection to a simple call. Qualifying just the clashing name is the smallest change that makes the intent clear. `SequenceAction` is already used directly in the repeated bobbing, so the same package is in use. Still, I need to check that the `Actions` class itself is imported, and not only its members through a static import. If it is missing, I add the import.

For edge cases, the offsets are worked out from `getHeight()` at call time, as the existing comment says. If the robot is resized during the animation, the offsets do not change. The bob pairs and the five-step talk sequence each add up to zero (4 − 4, and 6 − 2 + 4 − 4 − 4). So after each repeat, and after `talkAction`, the parts and the robot end where they began, apart from float rounding. That must not change: all arguments and durations stay exactly as they are, and only the name resolution changes.

Nothing else in this class should need to change. The neighbouring fixes in other game modules are separate compile problems, such as argument types, a stray `@Override`, and a return type. They do not depend on this one, but they are part of the same effort to make the build pass.

A test should first confirm that the class compiles. Then it should check behaviour: call the talk method and step the stage past the total duration. After that, the robot's y position and the y positions of the head, mouth and eyes should equal their starting values within a small tolerance. Partway through the first upward step, the robot should be above its start, which shows the moves are timed actions and not instant jumps.